On the liked-items screen, pagination gets out of step. A failed load-more request still advances the page, so the next pull skips that page's items. An exception while parsing a response leaves the pull-to-load spinner running forever. Reopening the view may also start from a stale page number. Listing should be dependable: it starts at the first page, retries the same page after a failure, and always stops the spinner.

Right now the view setup binds the holder, sets the pull-load listener and calls loadPage() without resetting page. If the fragment's view is recreated, the field probably keeps its old value and the list starts partway through. The page is probably incremented before or as the request goes out. onFailed only calls setPullLoadMoreCompleted, so a failed page 3 leaves page at 3 and the next pull asks for 4. In the success path, setPullLoadMoreCompleted sits inside the try. If parsing throws, the catch only prints the stack trace and the loading state never clears.

So I'll set page to 1 just before the initial loadPage(). In onFailed I'll step page back, but only when it is above 1 so it never drops below the first page. I'll also call setPullLoadMoreCompleted in the catch block. I'm not adding a finally block because the success path already calls it inside the try, and I don't want to restructure that path. Tests should check that a failed load-more repeats the same page number, that a failure on page 1 keeps page at 1, and that a parse exception still completes the loading state.